When a single entity is reloaded, any problems found while reading its files are thrown away, so the manager's recorded model errors go stale. Stale entries for fixed files remain and new errors are never reported. Reloading should keep the error list accurate for the files it reads.

Right now reloadEntity walks the file groups for the entity type. It skips any file whose text lacks the id="..." marker, and it silently continues on an IOException. Each file it reads goes to readEntity with a fresh, throwaway HashMap for errors. So whatever readEntity reports is dropped, and this.modelErrors is never touched. An old error for a file the user has since corrected stays listed, and a file that has newly broken never shows up.

I'll start from a LinkedHashMap copy of this.modelErrors. On IOException I record the message under the file's absolute path. Before reading a file I remove its old entry, then pass the copy to readEntity so any fresh problem is added back. At the end I assign the copy to this.modelErrors, alongside the typeEntityMap swap. I work on a copy rather than changing the field in place, so readers see the old or new state whole. Files skipped for lacking the id keep their existing entries, which seems right, since they weren't re-read. A test should fix a broken entity file, reload it, and check that its error is gone, then break it again and check the error comes back.